The client list sorts unreliably when some clients have a missing or empty name. Sorting can give an unstable order and can throw "Comparison method violates its general contract". Also, replacing the client list keeps filter results from the old list. Sorting should be consistent, and a new list should start with no leftover filtered entries.

Right now compareByName returns -1 whenever either name is null, or when either name is empty, no matter the argument order. So compare(a, b) and compare(b, a) can both be negative. That breaks the symmetry the comparator contract needs, and the sort used by sortByName can give an order that depends on the input, or can throw. The clean fix is to map a null name to an empty string and compare with compareToIgnoreCase. Empty names then come before any non-empty name and compare as equal to each other. I could special-case nulls with explicit branches, but mapping to "" keeps one code path and is symmetric by design. The Javadoc needs updating to match.

Separately, when clients are replaced, displayedClients is reset, but filteredClients still holds entries from the old list. So I clear filteredClients there, before sortByName runs. Tests should check that compare(a, b) and compare(b, a) have opposite signs for mixed null, empty and normal names. They should also check that sorting such a list gives a stable order, and that filteredClients is empty after a new list is set.